Opening 研究报告 from the info page (资讯 on the home page) shows the wrong list. The page title reads 新闻公告 and the rows are ordinary news items, not research reports. The H5 info page does ask for reports when it jumps to the news page, but the native news screen acts as though no type was requested and falls back to news. Users who tap 研究报告 should get the report list, with the 研究报告 title, report titles and dates, and a tap should open the matching report detail. The test for this path should check the reports flow.

Today PbNewsActivity.onPreCreated reads the list type with intent.getIntExtra("typeid", 1). The page title follows from that value. A typeId of 2 gives "研究报告" and anything else gives "新闻公告", and the same value presumably picks which list is fetched. When the H5 info page calls pbNavigator.jumpTo("pageId=904001&typeid=2"), the navigator probably passes the query parameters on as string extras. Android's getIntExtra does not convert a String extra. It returns the default, so typeId silently becomes 1 and the user sees news instead of reports.

The fix belongs in the activity, not in the navigator. The navigator serves every page. Making it guess which parameters are numbers would affect all other screens that read its extras, and it has no way to know what each target expects. So the activity should read "typeid" with getStringExtra. If the extra is absent it keeps the old default of 1, and otherwise it parses the text. I'll use PbSTD.StringToInt from the commutils strbuf package for the parsing rather than Integer.parseInt. It is the project's own string-to-int helper, and I expect it tolerates malformed input instead of throwing, though that still needs a check. I'll also add a short comment saying that pbNavigator hands over extras as text, because otherwise the switch away from getIntExtra looks arbitrary.

There is one edge case. Any caller that still starts this activity with an int "typeid" extra would now get a null string, and typeId would fall back to 1. I need to look for native callers that put an int typeid and move them to a string, or they will lose the reports mode. The other extras, news_code and news_market, are read as before and I'll leave them alone.

The existing test only covers the default path. It jumps with "pageId=904001" and no typeid, then checks two news rows, the 新闻公告 title and news id 10001. That test can't tell whether the typeid extra is honoured at all. I'll turn it into a reports test. It jumps with "pageId=904001&typeid=2" through the real pbNavigator bridge, so the string-extra path is exercised end to end.

The test should pin down the things that only hold when typeId is 2. The header should read 研究报告. The adapter should hold the single report the stub server returns. The first row's title should be 年末资金面展望与品种配置建议 with the 【研报】 tag dropped, and its date 2024-12-14 10:00. A tap should start PbNewsDetailActivity with news_id 20001. The detail web view should load the stub's detail URL for newsid=20001, and the HTML it serves should contain the full tagged heading and the 年末资金面预计维持平稳 text.

This depends on the stub server returning that one report for type 2. I need to confirm the stub holds this data, and add it if it doesn't. The last part of the test, about a tapped link being loaded once by the page's client, does not depend on the list type and stays as it is. The rename to reportsListFromTheHomePage… and the updated comment about the 研究报告 jump make the test's intent clear.